In PdfObject, the field and accessor named "offset" actually hold the start time of the write in which the object was last written indirectly, not a byte offset. Callers comparing it to the context start time read confusingly. Rename it so the name says what it stores.

Right now PdfObject keeps a private long `offset`, initialized to -1, and exposes it through `getOffset()`. In `writeIndirect` it is set to `ctx.getStartTime()`. The Javadoc already says it returns the stored start time, or -1 if the object was never written indirectly. PdfArray and PdfDictionary compare it with the context's start time to decide whether a referent has already been written in the current write. A reader of a PDF writer will naturally take "offset" to mean a byte position, especially next to CountingOutputStream and XrefTable, so the name misleads.

Adding a byte offset or reworking the dedup check would change behavior. I only want a rename: the field and getter become `writeStartTime` and `getWriteStartTime()`. The -1 default and the assignment stay the same. Every caller has to switch, including PdfArray's check, PdfDictionary's check and its comment, and probably other files. A compile across the whole project catches any caller I miss. No new test is needed beyond the existing write tests, which should keep passing, since an object must still be written once per write pass.